When a web view card already exists for a card stack and `openCard` is called again with a "members" URL, the page loads without the geolocation token. A freshly opened card may behave differently. The token should reach the page whenever the URL contains "members" and the token is non-empty, whether or not a card already exists. The file also has to build against the renamed slide-state, config and geolocation accessors.

In `openCard` I copy `url` into `cleanURL`. When the URL contains "members" and `GeolocationHost` gives back a non-empty token, I append the token to `cleanURL`, using "&" if a query already exists and "?" otherwise. The branch that reuses a card from `cardsByCardstack` ignores this and calls `navigateURL(url)`, so the token is dropped for a stack that already has a card. The fix is to navigate to `cleanURL` there. I leave `lockNavigation` reading "locknavigation=true" from `url`, because the token is only appended and should not change whether that substring is present.

The rest is keeping up with shared APIs that are being renamed. The dragging flag becomes a `dragging` property instead of `setDragging(true)`. The host for `domainExtra` comes from `AppState.config.domain` instead of `environment().baseUrl`. The token is read from `GeolocationHost.appStateParam` instead of `urlToken()`. The companion files get the same kind of renames, and any other callers probably need a look.

A test should check three things for the existing-card path: a "members" URL gets the token with the right separator, an empty token leaves the URL unchanged, and a URL without "members" is passed through as-is.